The forecast loader still depends on the in-house generic type holder and calls ApiClient through its old static-style form. Across the weather loaders we want these calls to use Gson's standard TypeToken and the ApiClient singleton, so every job follows one consistent, maintainable convention.

Today LoadForecastJob declares ForecastTypeToken as a subclass of f2.GenericTypeHolder<ForestBean>. It calls ApiClient.get on the 7-day endpoint with a named saveCache = true argument and casts the result to ForestBean?. The holder type is unclear and is only used to carry the generic type. Gson's TypeToken does the same job and is widely known, so I am switching the base class to it. The air, warning and hourly jobs are getting the same treatment, and I want all four to stay uniform instead of leaving one outlier.

The call now goes through ApiClient.INSTANCE.get<ForestBean> and passes true positionally. That call form probably suits how the client is exposed to callers. I must keep true in the fifth slot, since the forecast is the only loader that caches. A test should confirm the forecast request still saves its cache while the others do not. It should also confirm that a null response posts nothing, so the previous daily value stays.